SchoolPortalActivity drives its LoadingDialog through single-letter calls such as e(), f(), a() and b(). Nobody can tell from reading them what they do. The dialog code should use the library's readable method names so the intent is clear and matches the rest of the app.

In this activity, showProgressDialog builds a new LoadingDialog and chains e().f().a(). Both loadFail and the end of the data-loading path call b(). Those names say nothing about what happens. The same pattern is being replaced across the codebase: BaseCommonActivity, SuggestActivity and AppFragment are moving to closeSuccessAnim(), closeFailedAnim(), show() and close(). That points to e() and f() turning off the success and failure animations, a() showing the dialog, and b() closing it. I'll map them the same way here so every screen reads alike.

This is a rename only. Call order and behaviour stay the same: the animations are still turned off before show, and close still runs on both the failure and success paths. Other single-letter calls elsewhere in this file probably deserve a look too. A quick manual check should confirm that the dialog appears on load, disappears on failure, and disappears after data is bound.